The Octopus colour scheme still names its brand tokens accent, accentLow, dropdownBg and onAccent. They should be primary, primaryLow, primaryHigh and onPrimary, to match the Material scheme that is bridged into it. Themes also need a card background and a plain-icon tint. Existing schemes must keep working unchanged.

Today `toOctopusColorScheme` bridges a Material `ColorScheme` by passing `primary`, `primaryContainer`, `inversePrimary` and `onPrimary` into builder parameters named `accent`, `accentLow`, `dropdownBg` and `onAccent`. That mismatch makes the mapping hard to follow. The builders end with `link` and `moderated`, so I am declaring `OctopusColorScheme` as a public data class next to them, with the renamed brand fields first. A data class gives equality and `copy` for tests and overrides. The builders' parameter lists and the bridge calls both switch to the new names. Other callers of the old names probably exist and still need a look.

I am adding `cardBg` and `base` as trailing fields with defaults of `background` and `gray900`, not as required ones. Any scheme built without them then behaves as before: cards sit on the canvas and plain icons take the main text colour. They can refer to earlier constructor parameters because they are declared last. The bridge may later pick a legible card surface through `keepsLegible`. Tests should pin down that the defaults equal `background` and `gray900`, and that the bridge copies `primary`, `primaryContainer`, `inversePrimary` and `onPrimary` into the matching fields in both the light and dark branches.